Leaving the add-option screen, with either the system Back key or the back arrow, closes the whole screen stack instead of returning to the product being edited. The user loses their place in the product. Back should return to the product one step back and create no option.

Today `onAttach` in `ProductOptionCreatingPresenter` only stores the view. `start()` builds the state: inputs for the INPUT type, otherwise the choices, hiding sections for options the product already has. The fragment's `onCloseRequested` calls `activity?.finish()`. Because the add-option screen probably shares its activity with the product editor, finishing it tears down more than one screen. I move the state setup into `onAttach`, which already receives a non-null view, so the null guard goes away. That frees `start()` to be the back path, calling `AnalyticsTracker.exit()` to close to the screen that opened this one.

The fragment's `onCloseRequested` then stops finishing the activity and goes back one screen. It probably reaches the presenter's `start()` through `setupLayout`, which I still need to confirm. The main risk is any caller that still calls `start()` during setup, because that would now close the screen as soon as it opens. I have to find every caller. I also need to check that `AnalyticsTracker.exit()` pops the right stack, since the variation screen uses `Navigator.of(NavigatorType.MODAL).exit()` to do the same job.

A UI test should open add-option from the product, press Back, and check that the product details are shown. It should then repeat this with the back arrow. Finally it should assert that the server product has no options.